The chat input fragment and several other SDK fragments reach their host Activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the usual Fragment accessor, and it makes these classes depend on something the rest of the SDK does not reliably provide. Every place that needs the host Activity should use the standard Fragment accessor instead. This covers building the member list adapter, the push-to-talk controller, the offline toast, media and contact pickers, activity results and mention colours. Behaviour must stay the same, including the existing handling for when the fragment has no Activity.

Throughout the chat input fragment, the host Activity is obtained via `lifecycleActivity`. The Java fragments do the same with `getLifecycleActivity()`: the board fragment uses it to reach the window's content view, and the select-friends and select-contacts fragments use it to set a result. It is unclear what guarantees that accessor gives beyond the plain Fragment one. I don't want these classes to depend on it when Fragment already exposes `getActivity()`, which Kotlin sees as `activity`. The fix is to route every one of these lookups through the standard accessor.

In the Kotlin fragment the usages fall into a few shapes. The first is a nullable chain: `activity?.runOnUiThread`, `activity?.also { ... }`, or `activity as? SCMentionHandler`. The second is an early return, as in `val act = activity ?: return` in `didFinishPickingContact` and `val a = activity ?: return` in `pickImageFromCamera`. The third passes the value straight to helpers: `MediaUtil.getLocalImagePath`, `getLocalVideoPath`, `createLocalFileFromUri`, `ImageUtil.getImageOrientation`, and the `Intent` constructor in `pickLocation`. The fourth wraps it in `WeakReference` before starting a background thread in `onActivityResult`. `activity` is nullable just as the old accessor is used as nullable here, so each site keeps its current null handling: a one-for-one rename keeps the same control flow.

I considered switching the chained sites to `requireActivity()` to get rid of the `?.` noise. I decided against it. Several of these calls happen off the main path: inside `runOnUiThread` after the member list is assigned, in the offline fallback, and in picker callbacks. In those places the fragment may already be detached, and `requireActivity()` would throw where the code now quietly does nothing. Keeping the nullable accessor preserves that. The Java sites also call straight through on the returned value without a check, for example `activity.getWindow()` in the board fragment and `setResult` in the selection fragments. I am keeping them as direct calls to `getActivity()` so their behaviour doesn't shift in this change.

A few details need care. In `onCreateView` the lambdas read `activity?.also { activity -> ... }`, so the parameter shadows the property. That compiles, and inside the block it means the non-null value, which is what `loadReplyToContent` and `SCPushToTalkController` should receive. In `sendMessage` the offline toast still goes through `chatInputListener?.get()?.onOfflineEvent() ?: run { ... }`, so the toast only appears when no listener handles it and an Activity exists. The `WeakReference` in the gallery and video result handlers still captures whatever the accessor returns when the result arrives. `SCRichMediaVideoObject.takeVideo` takes a Fragment and passes its Activity to `takeInternalVideo`, so it needs the same switch. Other fragments in the SDK probably still use the old accessor, and I need to search for every remaining `getLifecycleActivity` and `lifecycleActivity`. The project should only build cleanly without that accessor once all of them are gone.

The companion work adds a small listener interface for activity results. It is independent of the rename, and nothing in this fragment's `onActivityResult` needs to change for it.

For testing, the main check is that the module compiles with no remaining reference to the old accessor. On an attached fragment, I would check that the member list adapter is created once `memberList` is set. I would also check that `pickLocation` launches the share-location screen and that the select fragments set `RESULT_OK` on the host. On a detached fragment, `pickImageFromCamera` and `didFinishPickingContact` should return without crashing, and the offline fallback should show no toast.